Each Robolectric test class that drives the game activity carries its own code for the same jobs. Each one launches the activity itself, pumps the main looper in its own loop, and searches the deck for a card by its code. The copies have drifted apart: different frame sizes, different retry limits, different failure messages. The achievements test should use the same shared way of launching, waiting and finding cards as the other table tests, so the suites behave alike and stay easy to maintain.

Today gamesAndHandsCountSaveAndLoad builds the Jaldavan activity directly with Robolectric.buildActivity(...).setup(). It then loops up to 600 times, idling the main looper for 100 ms each round, until two players exist and the human's board holds at least 10 cards. Separately, the helper that sets up a hand searches g.handCards2 with a nested loop for each code. If a code is missing, that loop adds nothing and goes on without a word. The other test classes are moving onto a shared TableDriver with launchActivity, runUntil and find, so this file should drop its private copies and call those instead.

With runUntil, the deal wait runs frames of 250 ms up to a minute of game time and fails with a clear assertion. The old loop just ran out and left the later assertEquals(10, ...) to catch it. The assertEquals stays as a direct check. Using find changes the hand helper so that an unknown card code now throws instead of quietly giving a short hand, which is stricter and better. Once the change is in, the Looper, Duration, Jaldavan and shadowOf imports are no longer used, and a static import of TableDriver replaces them. The test's own checks on the achievement counts, saving and restoring stay as they are. They should still pass with the shared launch and wait, which still yields a ten-card deal before any hand is set.